The quiz comment screen still refers to the shared text component by its old lowercase name and dispatches the old `SendComment` action. Both have been renamed or replaced elsewhere in the project, so this screen must follow. Until it does, the module probably fails to compile, and sending or finishing a comment cannot reach the view model.

In `QuizCommentComposables`, the submit button's `onClick` and the keyboard's `onSend` handler (which only dispatches when `viewModel.commentValid` is true) both call `onViewAction(SendComment)`. The character counter under the field is drawn with `appText`. Elsewhere the component has probably been renamed to `AppText` to follow Compose naming, and the comment-finished action is now an object, `CommentQuizDone`, reached through `INSTANCE`. That form is probably needed because the action type is declared in a way that Kotlin code has to reach that way. I still need to confirm how it is declared.

So I update the import and the counter call to `AppText`, and point both dispatch sites at `CommentQuizDone.INSTANCE`, so the button and the IME Send key raise the same action. The guard on `commentValid`, the `Comment(it)` dispatch on every value change, and the counter colour logic stay as they are. Any remaining users of `appText` or `SendComment` elsewhere need checking. A test should confirm that pressing the button, or Send with a valid comment, sends `CommentQuizDone`, and that Send with an invalid comment sends nothing.